The view-binding fields used by the recovered-media preview screen have generic names such as actionIcon, primaryButton and secondaryButton. They say nothing about what each view does. A reader has to open the layout to learn which button plays or pauses, which one shares and which one deletes. The binding fields and the local names that refer to them should describe their roles. This keeps the preview screens readable and consistent with each other. Behaviour must not change.

In RecoveredMediaPreviewActivity, binding.actionIcon gets a MultiActionClickListener with mode 5 and the binding. For audio, it also gets a color filter, and the cvPlayPause card background is tinted. That makes it plainly the play/pause control. binding.primaryButton and binding.secondaryButton get RecoveredMediaClickListener with modes 1 and 2. From the intended naming, those are share and delete, though the handler bodies still need a check to confirm it. Inside getBinding, the local is called recoveredActivityBinding, which is fine but does not match the type, ActivityRecoveredMediaPreviewBinding.

The binding class's field names drive all of this, so the fix is to rename the fields where the binding is declared. The new names are playPauseButton, shareButton and deleteButton. Every place that reads them has to follow. Putting comments at each use site would not help other callers, and the same generic names also appear on the other bindings. The related edits are PreviewActivity (playPauseButton, recoverCard, shareCard), the all-chats screens (deleteIcon, menuIcon), the duplicate screen's deleteIcon, and ScanningActivity's adContainer. I also want to tidy stale local names like backupPreviewBinding and activityTypeSelectionBinding. Any remaining reference to an old field name will fail to compile. Because the field names are generic and shared across binding classes, I need to search for each old name per binding class, not just globally.

Nothing in the logic changes. The listener types, their mode numbers, the color resources, the setImageResource(2131230852) call and the visibility constants all stay as they are. A test should check that a tap on each renamed view still reaches the same listener mode. It should also check that audio previews still apply the same tint to the play/pause button.